The editor's progress overlay observer finds its view through a separate id-holder class, not the app's generated resource ids. Other screens use different id holders from different packages. Lookups should all use the real layout ids so they match the views and build consistently.

Today ProgressObserver gets the overlay with `activity.findCachedView(ResourceIds.progress_bar)`, using `com.mivalin.android.ResourceIds`. Elsewhere the same kind of lookup goes through `app.main.core.ViewIds`, `sticker.maker.app.ResourceIds`, `app.main.core.ResourceIds` or `app.stickers.core.ResourceIds`. That is several parallel id tables that may not agree with the ids in the inflated layouts. The straightforward fix is to import `com.mivalin.android.R` and look up `R.id.progress_bar`, the id the layout itself declares. I also import `EditorActivity`, which the `activity` field probably refers to, so the `findCachedView` call resolves against a concrete type. I keep `findCachedView` rather than switching to a plain `findViewById`, because the other activity call sites keep using it. Only the fragment call sites move to `requireView().findViewById`.

The rest of `onChanged` stays as it is. That includes the not-null check on the view and the cast of the incoming value to Boolean. The other observers, the consumers, the splash, settings and banner code all need the same switch to `R.id`. Any leftover references to the old id classes still need a search. A test should confirm that the observer shows the overlay for true and hides it for false on the real `progress_bar` view.